The aux buttons for delayed and sound sequences need to play their named word lists from the new AnimationSet.xml configuration, not the old per-sequence animation codes. Other code also needs to be able to stop the sequence that is currently playing, so two sequences never overlap.

Right now, a click in AuxButtonController on a name in delayedCodes or soundCodes asks the engine for getAnimationCodes(sequenceName) and passes that list to DelayedSequence or SoundSequence. The new loader reads AnimationSet.xml, and that file groups named words under "words" elements, so the engine should now answer by word-list name. I'll switch both call sites to engine.getWords(sequenceName) and leave the sequence constructors as they are. Whether DelayedSequence and SoundSequence accept whatever getWords returns still needs a look. So does an unknown name: if getWords returns null for it, that may need guarding.

stopCurrent is private, so nothing outside the controller can end a running sequence. The activity probably needs that when it pauses, or when touch gestures start animations. I'll make it public and final rather than add a second stop method. Its body stays the same: it does nothing when currentSequence is null, and it only calls stop() when isFinished() is false. Tests should cover three things: a click plays the word list for its name, an external stopCurrent ends a running sequence, and calling stopCurrent with no sequence is harmless.